Across the app, many String parameters and locals are named `str` or `obj`, which says nothing about what they hold. In FollowLoginLayout the three private setters that put text into title and login views take such a parameter. Readers want names that say what each value is, with behaviour left unchanged.

In FollowLoginLayout, setFollowText, setEmptyText and setLoginView each take a String called `str`. Each one toggles visibility on mNotLogin, mFollowLeftTitle and mFollowCenterTitle, then passes that string to setText on one view: the left title, the center title, or mNoLoginText. The name `str` only repeats the type. `text` is enough here, because in every case the value is just the label being displayed. I keep the visibility calls and their order exactly as they are.

The same cleanup runs through other classes, where the name follows the role. It becomes `message` for a loading dialog, `keyword` and `letter` in listener interfaces, `parentCommentId` in requestComments, and `card` for the card extra. Since only the parameter name changes, no callers need edits. Renaming parameters in interface methods also leaves implementers valid, though any that use these names are worth a look for consistency. This is purely a rename, so nothing new needs testing. A build, plus a quick look that the followed, empty and not-logged-in states render the same text as before, is enough.